The VPN gateway inventory that local queries return names the gateway's Aliyun id differently from the stored rows. A client that reads the id from an answer cannot reuse that field name in a query condition. The answer should use the rows' field name, so querying by it finds the gateway.

Today VpcVpnGatewayInventory keeps the remote id in a field named vpnGatewayId. The condition in the test queries on gatewayId, so the rows probably call it that. Clients see the serialized inventory, where the key is vpnGatewayId. The name a client reads back from an answer does not match the name the query accepts, so a query built from a reply fails. Renaming the accessors would break every Java caller of getVpnGatewayId and setVpnGatewayId. I rename only the private field to gatewayId, which is what Gson serializes, and leave the accessors as they are. A short comment on the field says why the two names differ.

Other code may read the field by reflection or may depend on the old JSON key. That needs a look. In the existing test that lists gateways from local, I want to pin the round trip. It should serialize the returned inventory with Gson and read its gatewayId. Then it should query APIQueryVpcVpnGatewayFromLocalMsg with that value and check that the same gateway uuid comes back.